Every caller of `readFieldValueOrNull` on a flex data record has to cast the result by hand, for example to `UnsignedInteger` or `Ipv4Address`, even though the info element passed in already says what type its value has. The casts clutter the PfrV3 interval aggregation and the key makers. A wrong cast only fails at run time, and in some callers that happens inside a try block. Reading a field should hand back a value already typed to match its info element, so callers need no cast and a type mismatch is caught when compiling. Behaviour should not change.

Today this aggregator reads loss rate, packet loss, one-way delay, network delay and jitter through `readFieldValueOrNull` and casts each result to `UnsignedInteger`. The cast is needed because the read method does not carry the element's type through to its result. The elements, however, are typed: elsewhere they are declared as `InfoElement<UnsignedInteger>` or `InfoElement<Ipv4Address>`. So the type information exists and is simply lost at the read. My plan is to make the read method generic on the element's value type, so it returns that type directly, and then drop the casts at every call site.

Other options are per-type helpers such as one for unsigned integers and one for addresses, or leaving the casts in place. Helpers would multiply the API for every value type. Keeping the casts leaves the mismatch risk that exists today. A single generic method fits the existing `InfoElement<T>` design.

Nothing about the logic here should shift. A null result still skips the stat through `isValidStat`. When the one-way delay's unsigned value is below zero, the code still reads the network delay and halves it with rounding. For this to compile, `lossRateInfoElement`, `lossPktRateInfoElement`, `oneWayDelayInfoElement`, `networkDelayInfoElement` and `jitterInfoElement` must be declared with the `UnsignedInteger` parameter, and I still need to confirm how those fields are declared. Every other caller across the project has to be updated as well: the long-term interval data, the SSRC and country key makers, the path-resolution key makers, the medianet interval data, and probably more. Any caller that relied on a raw or wildcard element will surface as a compile error to fix.

Tests should pin down three things:
- reading a present field returns the same value as before;
- an absent field still yields null;
- the delay fallback still produces half the network delay when the one-way delay is negative.